The race screens no longer build against the current core race model. Session and setup classes have moved to new packages, and the race and schedule API has been renamed. The screen base class still uses the old locations and method names to find the heat to show and to read its start slots, so it breaks the game build. The race screens should work with the reorganised model and behave exactly as before.

The screen base class imports `RaceSession` and `RaceSetup` from the old `heat.session` package. Those classes now live under `race.session` and `race.setup`, which sibling screens such as the start grid and nomination screens are also adopting. The skip loop asks `setup.getRace().getNextHeat()` for the heat to consider. It breaks when that heat is null or `anyRiderMatches` it, and otherwise calls `setup.advance()`. In the model this maps to `getCurrentHeat()`. `addRiderRows` reaches the grid through `getListener().getSchedule().getStartGrid(heatNumber)`. The schedule, which `Race.getSchedule()` now exposes as the round, offers `getHeat(heatNumber)` with the same `getSlots()`.

I could keep the old names alive with forwarding methods, but that leaves two vocabularies side by side. Other screens are already moving to the new names, so I'm following them. The loop is the delicate part. It terminates only if `advance()` moves what `getCurrentHeat()` returns, so I need to confirm that, and also that it returns null once heats run out. The comment above the loop still names `getNextHeat` and needs a look so it matches. A test should check that the loop stops on the first heat containing a matching rider, or on null. It should also check that `addRiderRows` adds one row per gate slot of the current heat number.